The helper that turns a caught throwable into a short stack trace for error reports is not called the same way everywhere. Most callers use one name and at least one uses another, and neither name says that only the leading frames are kept. Readers of the ad-loading, caching and monitoring code cannot tell from the call whether the whole trace is sent. I want one name, used by every caller, that says this clearly. The report tags, the line limit and the output format must not change.

In this ad manager, every failure path does the same thing. The load, cache listing, show, out-of-ad check and the two counter updates each catch a throwable. Each passes it to StackTraceFormatter.stackTraceLines with a limit of 10, joins the result with newlines and hands that to ExceptionHandler.reportException under its own tag, such as "LOAD_AD_FULL_SCREEN_EXCEPTION" or "decrementCounter_EXCEPTION". The problem is the name, not the behaviour. stackTraceLines does not say the trace is cut to a leading slice. Elsewhere, a view helper calls the same formatter as format, so the same operation has two names.

I'm giving the formatter one explicit name, firstStackTraceLines, and moving every call site to it. I'm not keeping the old names as aliases. Aliases would leave two or three ways to call it and bring the drift back. The compiler will find any caller I miss, so a hard rename is cheap. The count stays at 10, the newline join stays, and each tag string stays byte-for-byte the same. Downstream grouping of reports probably keys on those tags. The fallbacks also stay as they are: false from the out-of-ad check, 0 from decrementCounter.

This file is only one caller. The network monitor, the bid cache manager, the ad-attribute actions, the banner view and the GAM entry points all need the same rename. Other changes are landing alongside, such as the stats-tracker type becoming AdUnitRegistry, so this should compile as one unit. A test should pin the formatter contract under the new name. It should return at most the requested number of lines, taken from the top of the trace, and behave sensibly when the trace is shorter than the limit.